CallLauncherActivity and the activities and handlers built on it carry dead code that makes them harder to read. Several places read fields such as AppConfig.configValue into locals that are never used. Views are cast after findViewById even though the cast is redundant. The missing-permissions helper builds a raw ArrayList and casts the result of toArray. Unused imports and AppConfig fields pile up as well. I want this cleaned up so the code says only what it does, with no change to how the notice dialog, permission checks or calls behave.

In CallLauncherActivity, the notice dialog looks up three TextViews and casts each one to TextView, though findViewById already returns the type it is assigned to. Both branches of the dialog button's click handler clear the notice fields and then read AppConfig.configValue into a local called value, which nothing uses. decodeEncoded starts with the same unused read. The helper that collects missing permissions fills a raw ArrayList and casts the result of toArray back to String[]. None of this affects behaviour. It adds noise, and the raw type draws unchecked warnings.

The fix is to delete the dead reads, drop the redundant casts, and give the list the type ArrayList<String>, so toArray(new String[arraylist.size()]) returns String[] with no cast. I could add a suppress annotation instead, but that leaves the raw type in place, and typing the list is simple. The permission filter, which skips granted permissions and FOREGROUND_SERVICE, and the "Missing permissions" log line stay as they are. In the dialog, the branches still dismiss and clear noticeMessage, noticeTitle and noticeButtonTitle. Only the unused local goes.

Once those reads are gone, AppConfig.configValue and appTag probably have no readers left. The same pattern appears elsewhere: baseUrl in BlockUserOkClickListener and previousChannel in CallStatusResponseHandler. CallStatusHandler and AgeSelectionActivity also read configValue or appTag without using them. I remove those reads, then remove the four fields from AppConfig. Before deleting them, I need to search the whole project to confirm nothing else reads or assigns them, or the build breaks. Then come the matching unused imports, such as AppConfig in AgeSelectionActivity, and Context and AdConfig in AgoraUserActivity. AgoraUserActivity's callbacks can refer to TAG2 and the outer fields directly instead of going through temporary aliases. Similar casts in AboutActivity, AgeSelectionActivity and Call_AppRtcCallActivity go too.

There is no new behaviour to test. The main check is that the project compiles with fewer warnings. Beyond that, the dialog should still show the configured or default text and clear the notice fields on click. The missing-permissions helper should still return the same array for a given set of granted flags, including leaving out FOREGROUND_SERVICE.